The composable code in our button components and several sibling files calls composer methods by unclear one-letter names: J, o and C. Readers can't tell which parameters are compared by identity, which by equality, or where a composition local is read. That makes the changed-mask logic and the logger and experiment lookups hard to review. These call sites should use the standard, descriptive Compose runtime API names, with recomposition and skipping behavior exactly as it is today, so the code reads like ordinary Compose.

In BaseButtons, each composable builds its dirty mask from calls like composer2.o(viewModel), and the second also uses composer2.J(onClick) where the first already calls composer2.changedInstance(onClick). A parameter gets 4 or 2 in its slot (32 or 16, 256 or 128 for later slots) depending on the result. For analytics, bit 512 of the caller's mask switches between o and J, and the existing comment already says J is identity comparison and o is equals comparison. The icon-only branch reads the logger client through composer2.C and then reports the missing content description under the ButtonViewModelResolverKey. These names match changedInstance, changed and consume on the runtime Composer.

I'm renaming only the calls, not the mask arithmetic. Every J becomes changedInstance, every o becomes changed, and C becomes consume, keeping the same arguments and the same ternaries. I'm deliberately not changing which comparison any parameter uses. For example, onClick and viewModel keep whatever semantics they have today, and the 512-bit switch for analytics stays as it is. Changing any of that would alter skipping behavior, which is out of scope. The comment about bit 512 still names J and o in parentheses, so it needs rewording to match.

The same renames have to land together in AvatarKt, ButtonKt, ScreenContent, ParameterItemViews and EdgeInsetsModifiers. In ScreenContent the remember key mixes both kinds of check; the layout-direction read in EdgeInsetsModifiers also goes through C. Any further callers of the one-letter names probably need the same treatment. A test should pin down that the behavior is unchanged. A button recomposed with an equal but distinct analytics object should skip or not depending on the 512 bit. An icon-only button without accessibility text should still report to the logger once.